The QR scanner activity carries small readability problems. The keyfob MAC is parsed into a throwaway local before being stored, and `assignKeyfob` takes parameters named `key` and `lock_key` even though they carry MAC addresses. This is part of a wider cleanup across the app, and behaviour must stay exactly the same.

In the scanner's keyfob response handling, the code strips the colons from `mac_address` and parses the result as hex into a `BigInteger`. It stores that in a local `macBigInt` and then copies it into the `keyfobMac` field. The local does nothing, so I assign `new BigInteger(mac, 16)` straight to `keyfobMac`. The parse is unchanged, so bad hex still throws at the same point. `assignKeyfob(String key, String lock_key)` passes both values to `LinkaMerchantAPIServiceImpl.keyfob_assign`. The names suggest secret keys, but the surrounding flow deals in MAC addresses. Renaming them to `keyfobMacAddress` and `lockMacAddress` makes the call read correctly.

Because the rename is local to the method, callers are unaffected. I still want to check the call sites to confirm they really pass the keyfob MAC first and the lock MAC second, so the new names don't mislead. The same cleanup is happening in sibling activities. No behaviour changes, so the test only needs to show that a scanned keyfob still yields the same `keyfobMac` and the same assignment request.